The books test class carries two tests about ad pacing, covering the 30-second rule and the start-at-once path when no ad is loaded, rather than book screens. They reach into shared ad state, AdManager.lastShownMillis and AdManager.adState, so outcomes can depend on which tests ran before. The class should cover only book-screen behaviour and pass regardless of test order.

Today navigateWithAdKeepsThe30SecondRule opens SelectedBook, taps Read and expects nothing to start until the interstitial hides. It then winds AdManager.lastShownMillis back by 31,000 ms to force a second ad. navigateWithAdStartsAtOnceWhenNoAdIsReady builds SelectedBook without idling and asserts that AdManager.adState is non-null before clicking. Both lean on static fields of AdManager. If anything earlier in the run left lastShownMillis recent, or left an ad already loaded, the first assertNull on the Read click or the immediate-start expectation can flip. That makes the class order-sensitive. These tests also check ad-manager rules, not anything about the books screens the rest of the class documents as "Jobs".

I am deleting the two tests outright rather than adding a reset of AdManager's statics in a setup method. Resetting would keep the ad rule tangled up with book tests and would need knowledge of every static the manager holds. The Job 10 test still checks that Read opens ReadingActivity, so the book flow keeps its coverage. I still need to check whether the 30-second rule and the no-ad-ready path are covered by a test aimed at AdManager or navigateWithAd. If they are not, they probably deserve their own class with explicit state setup. After removal, imports such as Serializable, Robolectric, RuntimeEnvironment and assertNotNull may be unused here and should be checked.